After Android kills the app in the background and later restores it, the welcome intro loses its pages: a user who was on the second page does not get a working second page back. The restored intro should show the same page with its icon and text intact.

WelcomePageFragment gets its icon and its two text resources only through setters called from newInstance. They are plain fields and are not put in arguments. When the system recreates the fragment after the process dies, it builds a fresh instance, and those fields come back as zero. setRetainInstance only helps across configuration changes, not process death. I see two ways to fix this. One is to move the values into arguments. The other is to write them to the saved instance state and read them back in onCreate. The fragment's doc comment already describes them as plain fields, so I take the second way and keep the setters. AppsFragment has the same problem with its filter. It also shares a single tag across all filters, so it needs per-id tags too.

In WelcomeTest I want to mimic process death directly. I build the intro from the original intent, click next, pause, save the state into a Bundle, and then build a new activity with setup(state). The test should assert that the restored activity is on page index 1. That page probably also needs to render its resources correctly, and assertPage most likely checks that.